LocationRepositoryFactory is built on the unclear `lw.e_2` factory interface and `lw.k` provider types. The other DI factories in the location and offline code are moving to Dagger's own internal Factory and Provider types. This factory needs to follow, so the generated graph stays consistent and compiles against one provider type everywhere.

Right now LocationRepositoryFactory implements `lw.e_2<LocationRepository>` and holds two `lw.k` providers, one for the LocationDao and one for the `lx.w_2` scheduler. It takes them through both the constructor and the static `create`. Sibling factories such as GeolocationLocationCallbackFactory and GeolocationUploaderFactory are switching to `dagger.internal.Factory` and `dagger.internal.Provider`. If this one keeps the old types, callers that now pass `dagger.internal.Provider` instances into `create` will probably fail to compile.

The fix is to import `dagger.internal.Provider` in place of `lw.k` and make the class implement `dagger.internal.Factory`. The field and parameter types change, and the field names and the `create` signature order stay the same. I leave the `lx.w_2` import alone. The `get()` body and any `newInstance` still need a look, in case they reference `lw` types. Another factory swaps `oy.b` for `javax.inject.Provider` in `newInstance`, so I should check whether this one has a similar parameter. Behaviour should not change: each `get()` still builds a new LocationRepository from the two providers. A test should confirm that `create` accepts Dagger providers and that `get()` returns a fresh instance on each call.